A boolean holder type named DragRef, a mutable wrapper around a single boolean, is used all over the app. It holds ad-ready flags, IME-showing state, jump-to-first-comment requests and drag flags, not only drag state. The name is misleading. These call sites should share the standard Kotlin boolean reference holder so the intent reads clearly.

Right now every place that needs a shared, mutable boolean across callback objects builds a DragRef and flips its element field. Examples are AdvanceSearchViewInjector handing one instance to WatchAdClickHandler, AdReadyChecker and AdRewardedHandler, and the IME callbacks in the story editor. In this fragment I construct one with element = true and pass it to PostCommentDetailRenderer. The name comes from a drag use, but most holders have nothing to do with dragging. Kotlin already provides kotlin.jvm.internal.Ref.BooleanRef, with the same mutable element field, and the editor files already use the sibling IntRef. So I'll switch to it rather than rename the custom class.

Each import and each constructor or parameter type changes. The element reads and writes stay the same. That includes DetectDragGesturesCoroutine, which sets the flag on drag start and never resets it. After every call site is moved, DragRef itself probably becomes unused and can go. A test should confirm that an instance shared between the click handler and the ready checker still sees the same state.